The game schedules its delayed actions (tile resets, failure and result screens, the screen switch at the time limit, the idle ad check) on separate background timer threads. Those actions change tiles and screen state while the render thread is drawing, so a frame can see a half-updated tile or game. These actions should run on the render thread, between frames, as libGDX intends. The headless test harness must then behave like a real render loop: it should run what the game hands to that thread, and no leftover scheduled work should carry from one test into the next.

Right now every delayed action creates its own java.util.Timer. For example, Tile schedules TileResetTask after 1000 ms, and the existing comment admits that the task changes type and revealed concurrently with draw(). I am moving all of these to com.badlogic.gdx.utils.Timer with delays in seconds (1, 0.5f, 0.3f). The task classes extend Timer.Task instead of TimerTask. The libGDX timer probably keeps its own thread but hands each due task to Gdx.app.postRunnable, so the task body runs on the render thread.

That is a problem for GameHarness. There, Gdx.app is a Mockito mock, so postRunnable does nothing and every scheduled task would be dropped. Tests that wait for a result screen or a tile reset would hang until await's five-second limit. I could have the mock run the runnable immediately. But that would run it on the timer thread, which brings back the very race this work removes, and it would make tests pass for the wrong reason. Instead I make the test thread play the render thread. The mocked postRunnable adds each runnable to a queue, and the harness drains that queue before each screen render in render() and around each check in await(). The queue is a ConcurrentLinkedQueue because the timer thread adds to it while the test thread polls it. Draining polls until the queue is empty, so a task that posts another task during the drain has that one run in the same pass.

In await, I drain once before the first check and again after each 10 ms sleep. The delays are real time, not frame time, so a test waiting on a one-second reset has to keep sleeping and draining until the timer posts the task. In reset, I call Timer.instance().clear() and clear the queue. Otherwise a task scheduled near the end of one test, such as a ScreenSwitchTask or the IdleAdTimer, could fire into the next test's game. I clear the queue after clearing the timer, so nothing from the old game survives. A task that is already running on the timer thread at that moment could still slip through, but that is a narrow window.

Tests should confirm that a completed run reaches the result only through await, with the finish happening on the test thread. They should confirm that a tile reset happens after about a second and not during a render in progress. They should also confirm that a test started after one with pending tasks sees none of them run. I also need to check the project's other tests that relied on the old background timers firing by themselves.